The manage controllers' report-generation endpoints (certificate change, cancellation and annual self-check reports) have no tests that check what they actually produce. A template regression or a broken placeholder could ship unnoticed. We need API tests that confirm each generated report arrives as a zip named after the report. The zip should hold exactly a Word document that opens and a matching PDF. Its text should contain the company, certificate and submitted details. Missing-certificate errors should return the expected message.

The shared base class for the manage tests currently offers only row and attachment helpers plus `count`, so each controller test can check database state but not the files that `createFile` writes. The response gives a file descriptor under `data`, with a `name` and a `url`. The zip itself sits under `FILE_ROOT`, in the `biz` folder, at the url minus its leading slash. Rather than repeat zip reading in the change, cancellation and annual-report tests, I'll add one protected helper, `reportText(result, name)`. It asserts the zip is named `name + ".zip"` and passes the response's `msg` as the failure message, so a business error shows up directly. It reads every entry into a map and asserts there are exactly two.

The helper then checks the .docx by opening it with `XWPFDocument` and closing it, which catches corrupt Word output. It loads `name + ".pdf"` with PDFBox and returns the stripped text. Returning text, not asserting on it, lets each test check its own fields: company name, certificate code, change details, formatted dates, reasons, address. If an expected entry is missing, `entries.get` yields null and the parse fails loudly, which is acceptable. The helper needs fastjson, java.util.zip, POI and PDFBox imports. The test module probably already has those dependencies, since the application book test parses PDFs too; that still needs a quick check.